The MAME save-file utility in the emulator module is out of step with the shared libraries that sit under it. It still imports string, JSON and service-locator helpers from old package locations. It shows toasts through a nested locator object. It builds save-rename requests with save-game proto types that are no longer the ones the GetGameSaving110 call is meant to take. This breaks the build now that the rest of the app has moved to the consolidated utility packages. Please bring this file in line so that saving, renaming, auto-save caching and the error toasts keep working as before.

The file currently pulls StringUtils, the JSON helper and the locator from older package paths: app.base.common.text, app.frame.core.json, and a nested AppUtils.ServiceLocator from app.kit.core.util. Every failure branch calls ServiceLocator.showToast. That covers the OSS STS fetches, upload and download failures, and both GetGameSaving110 calls, including the "读档失败" message when a download fails. Auto-save caching serializes the list of GbaFileItem with JsonParserUtil.toJson before it writes the result to MMKV under "automatic_data" plus the game name. The save-naming paths build a GameSavingItem, wrap it in a GameSavingReq, and send that to GameExtRequest.GetGameSaving110. The public gameSavingName also takes a GameSavingItem.

The cause is a wider move to shared utilities across the project. Other files moving at the same time show the pattern. Toasts go through AppUtils.showToast from app.util. Service lookup goes through ServiceLocator in app.service. JSON goes through app.util.JsonUtil, and StringUtils lives in app.text. Because this file still points at the old paths, it will not build. The protos move the same way. The request wrapper becomes ItemList8, and the element type becomes GbaFileItem, which the file already imports and uses for the local save list. So it makes sense to drop proto.game.GameSavingItem and GameSavingReq rather than keep two parallel item types.

I will follow the same approach the sibling files take. That means direct top-level imports and straight call replacements, with no local alias or wrapper object that would keep the old ServiceLocator.showToast shape alive. In Kotlin, an import alias like the ones RealNameUtils uses could hide a type rename. Here, though, GbaFileItem is already a real import, so using it by name is clearer. I will add the app.service.ServiceLocator import next to AppUtils to match the others. I still need to check whether anything in this file actually resolves through it. If nothing does, that import is only kept for consistency.

The behavior to keep is narrow. Each error-message toast must still receive the same text: the error message, or an empty string when the message is null. In the construct-and-rename path, name is only set when mName is non-null, and fileUrl is always set. For that to still hold, GbaFileItem needs mutable fileUrl and name fields with defaults that make sense, and ItemList8 needs a settable items array of GbaFileItem. I need to check those against the generated proto. Then there is the JsonUtil.toJson switch for the MMKV value. If its output format differs at all from the old helper, saves cached earlier may fail to read back. The reader of "automatic_data…" is probably in another file and needs a look.

Outside this file, every caller of gameSavingName now has to pass a GbaFileItem. The archive dialog and adapter code are the likely callers, and they need checking. The GetGameSaving110 request signature also has to accept ItemList8. The sibling files have already been moved onto the new AppUtils, so this file is the odd one out.

A test should pin down three things. First, renaming a save sends an ItemList8 with exactly one GbaFileItem whose fileUrl and name match the input. Second, when mName is null, the name field keeps its default. Third, a failed request produces a toast with the error message, or an empty string when that message is null. A round trip through the auto-save MMKV key should also confirm that the list serialized by JsonUtil still parses back into GbaFileItem entries in the same order, with the newest entry at index 0.